The hi-sing panel in a voice room cannot open any of its pages: the currently clicked list, the programme schedule, the repertoire, the programme rank, and the singer and song searches. Each of these fragments carries a route, but the voice route group never registers them, so building one by path finds nothing and the panel stays empty. All six pages should be reachable by their paths in the voice group, with the room id (and, for the repertoire, the user id) declared as arguments. This matters because the hi-sing feature does not work without them.

The voice route group's loadInto fills the atlas with the group's activities and the ChatRoomServiceImpl provider, and it ends with the werewolf-kill entry. Nothing in it names a hi-sing fragment. Each of those fragments has its own route annotation, and the room's hi-sing panel builds them by path. So every lookup under "/voice/..." for a hi-sing page misses, and the panel has nothing to show. The cause is simply that the registrations are missing from this group.

I am adding one RouteMeta per fragment with RouteType.FRAGMENT, in the same form as the entries already here. The atlas key keeps the camel-case path, for example "/voice/programList". The path stored inside the meta is the lower-cased form, as the existing "/voice/wereWolfKill" entry does with "/voice/werewolfkill". The group is "voice", with -1 and Integer.MIN_VALUE for the priority and extras, as elsewhere. I could register these in some other group or build the fragments directly in the panel. The panel already navigates by path, though, and the paths sit under "/voice", so this group is where ARouter looks for them.

The argument maps have to match what each fragment injects. CurrentlyClicked, OurProgramSchedule, SearchSinger and SearchSong take roomId, and OurRepertoire takes both roomId and userId. All of them use type code 8, which is probably ARouter's string kind and fits ids passed as strings. ProgramList declares no arguments, so its map is null. There is one catch: the router this build uses may not hand those arguments to an androidx fragment, so the pages that need roomId still need a look at how they receive it. The registration still has to declare the arguments, so that injection works wherever the router does pass them.

A test should build "/voice/programList" through the router rather than constructing the fragment. It should show the fragment in the main screen and check that the rank lists the rooms where songs were chosen. The room with the most chosen songs should appear first in the no. 1 slot and the next one in the no. 2 slot. That checks the route resolves to a real fragment and that the page loads data from the server. The pages that need a room id are harder to cover through the route, for the argument reason above.